The codebase is full of explicit casts that do nothing. Values already have the target type, for example Strings returned from context handlers, beans returned from finders and bundles, and cloned arrays, yet they are cast to that type again. These casts clutter the code, trigger "redundant cast" compiler and IDE warnings, and hide where a cast is actually needed. They should be cleaned out without changing any behaviour.

In this class, setUnsafeMode casts the result of SOAPAuthAndContextHandler.getUnsafeDataAPIMode() to String, and getMaxObjectAllowed does the same with getMaxObjectRetrieval(). The code compiles with those casts, and I expect to drop them, so those accessors probably already return String. That still needs confirming. Likewise, getBean casts the result of PLDependencies.getCoreFinder().baseFindByPublicId(type, publicId) and of bundle.add(bean) to KeyableBean. Both calls probably return a KeyableBean-compatible type, either a declared KeyableBean or a generic that infers it. If so, the casts are pure noise. Removing them leaves the null check, the BadIdentifierException path and the parsing of the unsafe flag untouched.

I remove only the casts the compiler can prove redundant. The other route would be to keep them "for safety", but that keeps the warnings and gives no extra checking. The same cleanup has to happen across the project, in SOAPServiceUtil, AssignableImpl, DocumentCreationInfo, the node classes, GWEnvironmentImpl and similar files. There I must leave any cast that actually narrows a type, such as the single-bean wrap in DeepDiff. If a return type turns out to be raw or Object, dropping the cast will not compile, so the build itself is the main check. Existing tests for getBean and the max-object default should keep passing unchanged.